The view-binding code in MomentEditOnlineActivity's initViews, like the matching setup code in several other activities, still casts every findViewById result by hand, for example to FrameLayout, Button, TextView or EditText. Because findViewById is generic on our current compile SDK, these casts are redundant. They add noise and trigger lint and IDE warnings. Clean them out across the activities so the binding code is shorter and consistent, with no change to which views are looked up or how they are wired.

Right now initViews looks up fifteen views (wordContainer, backButton, saveButton, timeView, pinyinView, pinyinSwitch, wordEditText and the rest), and each lookup carries an explicit cast. The platform findViewById has a generic signature, so the target type comes from the field the result is assigned to. The casts are therefore dead weight. This is probably what the IDE's "redundant cast" inspection is flagging. MomentEditActivity, SearchActivity and FeedbackCopyrightActivity carry the same pattern, so I'm handling them together rather than leaving the style mixed.

The simplest fix is to drop the cast and keep the plain assignment. Behaviour does not change. The generic method still performs an unchecked cast at runtime, and a mismatched layout type would still fail with a ClassCastException at the assignment. So the type safety is no weaker than before. I'm not moving to view binding or a binding library. That would touch the layouts and the build, which is far more than this cleanup calls for.

The one edge case is a call whose result is not assigned straight to a typed field, such as a result passed to a method overload or used inline. There the cast may still be needed for inference. In this method every lookup goes into a field, so each one infers cleanly. The field declarations have to keep their concrete types, because those types now drive the inference, and I'll leave them untouched. Other activities with the same pattern probably need the same treatment, and I'll check them as I go. A compile plus a smoke launch of each affected screen is enough to confirm that every view still resolves and its listeners still fire.